The More menu has a measurements row, but tapping it does nothing, so a signed-in user has no way to reach their body-measurement history from the menu. Tapping that row should open the list of the user's measurements. From there they can log a new one, view its details and its charts.

MoreFragment routes item clicks through a `when` on the view id. Each known row either pushes a fragment (blocked users, change password, support), shows a bottom sheet (vacation mode) or opens the market (review, version info). `R.id.item_measurements` has no branch, so a click on it falls through and nothing happens. The measurements list screen, `MeasurementsListFragment`, already exists with a `newInstance()` factory, so what is missing is only the wiring.

I'll add one branch that pushes `MeasurementsListFragment.newInstance()` through the same `pushFragment` path the other settings screens use. That keeps back navigation and toolbar handling the same as for its siblings, instead of starting a separate activity. The import goes next to the other fragment imports. The chart case also needs its Hilt binding so the chart screen reached from the details can be built.

A test should sign up a user, seed a couple of measurements, tap the row via `openMoreRow(R.id.item_measurements)`, and check that the list fragment is on top with those entries.